When the email/SMS notifier layout is attached a second time, for example after navigating away and back, it rebuilds itself: table columns are added again and the layout is initialised again, which breaks the view. The layout should be built only once. The result set from the absence-count query should also be closed after use.

Right now attach() never calls super.attach(). Every time it runs, it fetches the application, calls initLayout(), and adds container properties such as "surname1" to missTable. Vaadin calls attach() each time the component is put back into the window. So re-attaching runs all of that setup again on a component that is already built. The repeated addContainerProperty calls on missTable and the second initLayout() pass are probably what break the view. I will call super.attach() first so the framework's attach handling still happens. Then I will use the app field as the "already built" marker: if app is non-null, I return early. That avoids adding a separate flag. It depends on nothing else setting app before the first attach, and that still needs a check.

In the method that fills the miss counts (delaycount, expulsioncount), the ResultSet r is never closed, so I will close it after the loop. If an exception is thrown before that point it still leaks, and a finally block would be more thorough. A test should attach, detach and re-attach the layout and check that missTable's columns are not duplicated.